SchemePickerPresenter gets its identity function and no-op consumer and action from a local `FunctionConstants` holder. Other presenters and providers get the same helpers from other local classes. We want one shared source for these functions, the RxJava internal `Functions` helpers. The stream wiring would then use the same standard helpers everywhere, and the duplicate local holders could be retired.

Today the presenter reads `FunctionConstants.IDENTITY` and uses it as the mapper in two `ObservableOperator` stages: one over the selected ids that produces `currentSchemeId`, and one that turns the mapped updates into `distinctUpdates`. It also reads `NO_OP_CONSUMER` and `NO_OP_ACTION` and passes both to `ObservableSideEffects` with the update consumer. Related code has the same problem: the emergency alert presenter, the switch provider and the retry function each use their own `Functions` or `rx.internal.Functions` holder. I'll switch this file to `io.reactivex.internal.functions.Functions`. The other files are moving to the same class, and the retry function's positivity check moves to `ObjectHelper`.

In RxJava, identity and the empty consumer are generic factory methods, not fields, so I call `Functions.identity<Any?>()` and `Functions.emptyConsumer<Any?>()`. The empty action is a plain field, so I use `Functions.EMPTY_ACTION` directly. I use the `Any?` type argument so the types fit the untyped call sites. I should check that `ObservableOperator` and `ObservableSideEffects` accept these types. A test should confirm that `currentSchemeId` still emits the selected id unchanged, and that updates still reach the render lambda while errors and completion do nothing. After that, `FunctionConstants` probably has no users left, but that still needs a look.